The database-table helper classes are cluttered with throwaway local variables. Each one holds an SQL string or a table name, is used exactly once, and then goes unused. This makes the bulk-import loops and the row-count helper harder to read. The clutter should go, with no change to the SQL that runs or to how imports stop when the activity's STATE is 0.

In CountriesInfo_DBTA_map, both import loops over the R.array.country_map_insert arrays build an insert statement into a local query string and then pass it straight to execSQL. getCount copies TABLE_NAME into table_name only to hand it to m_database.query. Neither local adds meaning. The same pattern appears in the sibling classes, in dropData, in the pre_region and region inserts, in the name and organization loops, and in the language getCount, so I'm cleaning them all up together for consistency. I considered a shared helper for the repeated "insert into ... values(...)" concatenation. I'm not doing that: the loops differ in shape (for versus while, where the STATE check sits), and the goal here is plain cleanup, not a restructure.

The edge cases come down to behaviour. The concatenated text must stay character-for-character the same, including the trailing semicolon. Loops still start at index 1, and the STATE check still runs before each execSQL. A test that imports the map arrays should pin the resulting row counts from getCount. A second test should confirm that setting STATE to 0 stops the insertion early.